The model classes in in.interactive.luckystars.model, including RegisterResponseModel, OtpResponseModel, UserinfoResponseModel and UserResponseModelWithCoins, depend on the shared null-handling helper in the unnamed package under its current name, NullSafe. That helper is being renamed, so every model that calls it has to follow the new name or the build breaks. Getter behaviour must not change. Getters on null fields must return exactly the fallback they return today, and non-null values must pass through as before. Apps that read these response models should notice nothing.

Right now every string getter in RegisterResponseModel returns NullSafe.orEmpty of its field. That covers createdOn, dialingCode, email, mobile, name, password, serviceType and userName. The two Boolean getters, getEmailVerified and getEmailVerificationOptional, return NullSafe.orFalse of their field. The setters store the raw value, so the fields themselves can be null. Only the getters put the helper in between.

The helper is moving to the name NullDefaults in the same unnamed package. That name probably fits better, because these methods do not guard anything in general. They only put a default in place of null. Once the old class name is gone, every import of unnamed.NullSafe fails to compile. I could leave a thin NullSafe class that forwards to the new one, or use static imports so call sites never name the class. A forwarding shim keeps two names for one thing alive indefinitely. Static imports would reshape every model file for no real gain. So I am changing the import and qualifying each call as NullDefaults.orEmpty or NullDefaults.orFalse. That is a mechanical one-to-one swap, and the method names and arguments stay the same.

The same edit goes through OtpResponseModel, UserinfoResponseModel, UserResponseModelWithCoins and, probably, other models that import the helper. A full build is the reliable way to find any I miss, since a leftover reference simply will not compile. I also need to check that the renamed class still exposes both orEmpty and orFalse with the same signatures. These getters return String and Boolean, and callers may unbox the Boolean results. The null fallbacks therefore have to stay exactly what they are today.

A test should build a RegisterResponseModel with every field left null. It should then check that each string getter and both Boolean getters return the same values as before the rename, presumably an empty string and false. A second test should set non-null values and confirm each getter returns them unchanged. A similar test for one of the other models would confirm the rename behaves the same everywhere.